This callback class still runs on a home-grown network layer of call, callback and response wrappers, while the rest of the app is moving to Retrofit. It also points at view models and a response helper that no longer fit the screens they serve: project types belong to the loan form, content to categories, state to the privacy policy. The app bar's insets live in an opaque field. I want the class to take plain Retrofit calls and responses and report to the right view models. Results and error reporting must stay exactly as they are, so screens keep their behaviour.

Today f_2 implements a custom ApiCallback. Its onResponse and onFailure take ApiCall and ApiResponse, and they read response.raw, response.body and response.errorBody as fields of an ApiResponse, with raw being a NetworkResponse. Error handling runs through ResponseHandler.dispatch and ResponseHandler.failureResult. Depending on kind, the target is cast to ContentViewModel, ProjectTypeViewModel, StateViewModel or CommunityViewModel. As other classes such as Dispatcher move to retrofit2.Callback, these wrapper types and helpers stop matching what the services enqueue. So this class has to speak Retrofit directly.

The plan is to implement retrofit2.Callback and take Call and Response. The raw response becomes an okhttp3.Response reached through raw(), with code() and isSuccessful(). Body and error body become the body() and errorBody() accessors. The shared helpers move to BaseViewModel: handleResponse takes the same response, failure callback, success callback and DTO class that dispatch took, and defaultErrorModel replaces failureResult. The new ReactionCallback uses the same two helpers, so they stay consistent. I could keep thin adapters around the old wrappers instead, but that would mean two callback paths for the same requests. Swapping the types in place keeps each kind's logic as it is.

The target casts have to follow the view models that now own the LiveData. Kind 24 casts to LoanViewModel, which exposes projectTypeData as a B_2, so the field name is unchanged. Kind 18 casts to CategoryViewModel and the default branch to PrivacyPolicyViewModel, each posting to data. I still need to check that CategoryViewModel and PrivacyPolicyViewModel really have a data field of the right kind. ProjectTypeDTO is built with the no-arg constructor instead of the three-argument form. That needs a check that the no-arg form leaves the fields in the same default state.

The app bar inset code stores its last insets in appBar.w and decides drawing from appBar.L and getTopInset(). Those fields are unclear. I will keep the last applied insets in tags, which is probably a map keyed by the view, and compare against that. Drawing is then enabled only when getStatusBarForeground() is non-null, the new insets are non-null, and their getSystemWindowInsetTop() is above zero. Null insets therefore still compare with Objects.equals against a stored null. They also set willNotDraw to true. requestLayout still fires only when the stored and incoming insets differ, which keeps the guard against relayout on identical dispatches.

The edge cases must keep their current results. Kind 24 failure still builds an error model with code 400 and t.getMessage(), which may be null. Kind 24 success still posts even when the body is null, setting the code only on a non-null body. A non-success response still gets an error model with the HTTP code and String.valueOf of the error body. With Retrofit that string is the ResponseBody's toString, not its content, and it may be "null". That matches how the field was stringified before, so I will not change it here. Kind 18 and the default branch still post nothing on a non-successful response. The community failure still posts the default error model to errorLiveData.

Tests should use mocked Retrofit responses. For kind 24 they should check the 400 code and message on failure, the posted DTO carrying the HTTP code on success, null passed through on an empty successful body, and the error model on a non-success response. For kind 18 and the default branch they should check that data is posted only when the response succeeds. For the insets path, a repeated identical insets value must not call requestLayout again, and null insets must leave willNotDraw set.